FitnessDataRecorder does not wire up its Fit reads correctly. scaleValue takes its TooltipHelper from the metrics converter's dataSourceFactory, and the combined session-and-data fetch calls read/buildRequest. Both should use the recorder's current helpers, so that building data points and fetching sampled metrics work as intended.

Right now scaleValue gets its TooltipHelper from metricsConverter.dataSourceFactory. It then uses that helper's buildDataSource for the DataType mapped from the metric. The combined fetch starts pairHolder.loadSessions() and, at the same time, dataSetWriter.read(helper.buildRequest(proto, nowMillis)). It then joins the two in FetchResultCombiner on executor. The new sampled-read step in EmbeddedStep's case 13 calls dataSetWriter.readData with readRequestHelper.buildReadRequest. So readData and buildReadRequest are the names I should use here too, and the fetch path should match that step. For scaleValue I take the helper from dataHelper.delegate, cast to TooltipHelper. I still need to check that the delegate really is a TooltipHelper in every construction path, because a wrong type only fails at runtime with a ClassCastException.

The rest of the flow stays the same. The sessions and data reads still start together, and FetchResultCombiner still receives both futures, proto and nowMillis. A test should check three things. First, scaleValue builds a data point whose data source comes from the delegate helper. Second, the combined fetch sends the request built by buildReadRequest through readData. Third, the combiner runs only after both futures succeed.